EventTracker still calls string helpers through the project's own wrapper classes and an in-house equality helper, while the rest of the app is moving to the Kotlin standard library. The date#count parsing should use the standard Kotlin string functions and keep its behaviour, so the wrapper layer can be dropped.

Right now EventTracker reads a stored value shaped like "date#count". It checks that the value is non-empty and contains "#" using StringUtils2.indexOf(result, "#", 0, false, 6). It then splits on "#" with StringUtils2.split and compares the first part to todayString through runtime.Intrinsics.areEqual. The trailing 6 on indexOf is unclear and probably a defaults mask. If I move to kotlin.text.StringsKt I have to pass the real arguments myself: start index 0 and ignoreCase false for indexOf, and for split ignoreCase false and limit 0, which means no limit. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual. Other classes are making the same move, for example the settings dark-time split on ":" and the time picker's contains checks, so I match that style rather than keeping the wrapper.

The logic itself stays as it is. i starts at 0 and only takes the parsed count when parts.get(0) equals today. A test should check that "today#3" gives 3, that an empty value or one without "#" gives 0, and that a different date gives 0. The split must not drop the count segment.